The PK knockout match contract sits under the module.pk package. Other contracts probably live under the presenter package, so this one is out of place. It should move to presenter.pk.contract, and every class that uses it should import it from there, keeping the build compiling.

Today this class imports PKMatchKnockoutContract from cn.sybefen.mall.mvp.module.pk.contract. Right next to it, PKMatchKnockoutPresenter and the PK activities are imported from module.pk. The contract interface is moving to cn.sybefen.mall.mvp.presenter.pk.contract, so any import that still points at the old package stops resolving and the build breaks. The fix is to point the import at the new package. I am moving only the contract. The presenter and the UI classes keep their module.pk imports, which leaves one import here that stands apart from its neighbours for now. Moving everything at once would be a much bigger change than this relocation needs.

Other classes that reference the contract need the same updated import. One already does this, importing it next to CommonSubscriber and RxUtil, which is probably PKMatchKnockoutPresenter. I still need to search the project for any leftover module.pk.contract.PKMatchKnockoutContract references, including fully qualified names. Nothing changes at runtime. The real test is a clean compile of the whole project.